The message classes in app.proto6 are inconsistent and partly broken. ConfigWrapper points its descriptor and field-accessor lookups at OutlierProto, but its siblings point at DurationProto2. It mixes its hash with a different helper (app.common.HashMixer) from theirs. Its PARSER is built from a numbered ProtoMessageParser, which says nothing about what it produces. I want ConfigWrapper to match the rest of the package: the same descriptor holder, the same hash-combining utility and a parser tied to its own default instance. It should still compile and keep its equality and hashing behaviour.

Today ConfigWrapper resolves its FieldAccessorTable and its descriptor through OutlierProto. It hashes the optional config field with HashMixer.mix(hash, 37, 1, 53), and it builds PARSER as new ProtoMessageParser(25). That integer argument is opaque: nothing in the class connects 25 to ConfigWrapper. The sibling messages are moving to DurationProto2 (except Reference, which keeps ContainerProto), to app.util.HashCombiner.combine, and to a DefaultInstanceParser that is fed a supplier of DEFAULT_INSTANCE. ConfigWrapper is the outlier, and its references should line up with the same holders.

I'll switch both the accessor-table lookup and the hash seed to DurationProto2.configWrapperDescriptor and configWrapperFieldAccessorTable. I'm assuming those fields exist there, and that still needs a check. Next, I'll replace HashMixer.mix with HashCombiner.combine using the same arguments. The combine step still runs only when bit 1 of bitField0 is set, so the existing comment about matching equals still holds. One thing to confirm is that combine computes what mix did. Otherwise memoized hash values shift, though nothing should persist them.

The parser becomes new DefaultInstanceParser<>(() -> DEFAULT_INSTANCE). It is declared raw, as in the siblings. A supplier is not strictly needed, because the static block assigns DEFAULT_INSTANCE first; the lambda defers the read anyway. ProfileBuilder.class needs a raw (Class) cast so that it fits the generic signature of ensureFieldAccessorsInitialized, as in the other classes. A test should check three things: two equal ConfigWrappers, with and without config, give equal hashCodes; the hash differs when config is set; and PARSER round-trips a serialized message back to an equal instance.